The privilege check in VoiceChatLivePresenter and similar request chains elsewhere use short, unclear method names like c, a and d, and a helper d_2.b. Readers can't tell how threading, lifecycle binding and subscription are wired. These chains should use the usual, descriptive Rx operator and lifecycle names, with no change in behaviour.

In VoiceChatLivePresenter, the onCheckPrivilege request calls .c(SchedulerTransformers.ioObserveTransformer()), then .a(com.rxjava.rxlife.d_2.b(this)), then .d(new EmptyObserver...). From the arguments, these are probably compose, a lifecycle-bound as, and subscribe. The same pattern appears in several dialogs, activities and presenters, some with .L/.y where subscribeOn/observeOn fit. AnchorInfoDialogFragment already calls .subscribe directly in one chain, so the descriptive names should resolve on these types. I'll switch to compose, as with RxLife.as(this), and subscribe, keeping each argument as it is. That way the scheduling and the binding to the presenter's lifecycle should stay the same.

Files that import d_2 need the import changed to RxLife. Kotlin callers need backticks around as. The other files have to move together, or the old names will linger next to the new ones. The main check is that everything compiles. After that, the privilege switch should still come from tRet, and callbacks should still stop once the lifecycle ends.